The favorite section asks the Favorites content class, through its companion singleton, whether a data type can be favorited. That eligibility check should come from the dedicated favorite rules instead, so that the section's visibility follows the same rule source as the rest of the favorites logic.

Right now FavoriteSection decides whether to show itself by running some earlier checks and then returning Favorites.Companion.getInstance().isFavoritable(dataType). The section only needs to answer whether a data type can be favorited, but it reaches into the Favorites content object for that. The isFavoritable question now belongs to FavoriteRules in the content.rules package, so I point the section at FavoriteRules.getInstance().isFavoritable(dataType) and swap the import. The plain getInstance() call suggests FavoriteRules is a Java-style singleton rather than a companion. I still need to confirm that before compiling.

The earlier checks in the method stay as they are. Only the final lookup moves. Other callers of Favorites.isFavoritable probably need the same switch, which is worth a search. A test should pin down that for favoritable and non-favoritable data types the section's visibility matches what FavoriteRules returns.